The save-name and rename dialogs close whenever the positive button is tapped, even when the name is refused. For example, renaming a video to a name that already exists shows a message, but the dialog disappears and the user must start over. The rename dialog also accepts an empty name and goes ahead with a nameless file. A refused name should leave its dialog open, with the typed text still there, so the user can correct it. An empty rename should be refused with the existing "enter a name" message. The dialog should close only once a name is accepted.

Both dialogs pass a DialogInterface.OnClickListener to builder.setPositiveButton. The save dialog uses onSaveClickListener and the rename dialog uses an anonymous listener. Each listener validates the name and returns early on refusal. For rename, that happens when the target file already exists. The save listener probably has similar early returns before hideKeyboard. The trouble is that AlertDialog's built-in positive-button handling dismisses the dialog after calling the listener, whatever the listener did. So a `return` does nothing to keep the dialog on screen. The rename listener also never checks for an empty name. It would build a path from just the parent and the extension and attempt the move.

One option is to rebuild and reshow the dialog after an error, but that throws away the dialog's state and duplicates setup. I'll take control of the button click instead. I keep the listeners as named, final DialogInterface.OnClickListener values. After show(), I replace the positive button's View.OnClickListener with one that forwards to the same listener, passing the dialog and BUTTON_POSITIVE. The order matters because getButton returns null until the dialog is shown, so the override has to come after show(). With the default dismissal gone, each listener calls dialog.dismiss() itself on the success path. It does this right before the callback (onNameEntered / onRenameFinished), and in the rename case before the file move. Refusal paths simply return and the dialog stays up. I keep setPositiveButton so the button still exists with its label. The builder's listener is then never used, because the view listener replaces it. Both dialog references become final so the anonymous classes can capture them.

For rename, I add an empty-name check using TextUtils.isEmpty. It shows the existing R.string.dialog_enter_name_empty toast and returns before any path is built. The negative button keeps its default behaviour, so cancel still dismisses as before. I should check that any other caller building a dialog this way isn't relying on the automatic dismissal.

The test should go through the details screen. It creates a video plus a "taken.mp4" beside it, renames to "taken", and asserts the latest AlertDialog is still showing. It then types "renamed" into the filename field, calls performClick on the positive button, and lets the runner go idle. Finally it asserts the dialog is no longer showing and that "renamed.mp4" exists on disk. That pins down both halves: a refusal keeps the dialog open, and success both closes it and performs the rename.